The response callbacks for the movie list use cryptic local names: `r` for the Retrofit response, `m` for each `TvSeriesVideo`, and `m3` for the `MovieItem` being built. Code that copies fields from one object to the other is hard to follow when you can't tell at a glance which is the source and which is the target. I want these names to say what they hold, so the mapping loop reads plainly. Behaviour must not change in any way. The same cleanup is being applied across the other callback and request classes.

In `onResponse`, the code checks for a 200 status. It then clears the loading state and decides on the empty view, which shows only when the first page comes back empty. After that it loops over the body, building a `MovieItem` from each `TvSeriesVideo`, and appends each item to `movieItems` before notifying the adapter. The logic is fine. The problem is purely readability: `r`, `m` and `m3` carry no meaning, and `m3` even suggests there were once an `m1` and `m2`, which is unclear. I'll rename the parameter to `response`, the loop source to `video`, and the built object to `item`.

I'm deliberately not restructuring anything. The loop still calls `response.body()` on each pass. Pulling the body into a local or switching to an enhanced for loop is tempting, but that mixes a refactor with a rename, and I want this to be a pure rename across the sibling classes. `MovieListFallbackCallback` has an identical loop and gets the same names, so the two stay easy to compare. The existing edge cases stay exactly as they are: `isTvSeries.equals("1")` still throws on null, and any value other than "1" still maps to "movie". The comments describing this stay too. Because only locals and a parameter change, no callers are affected. Renaming a Java parameter doesn't break overriding or the `Callback` interface.

There's nothing new to test. Existing coverage, if any, should still show several things. An empty first page shows the empty view, and an empty later page hides it. Items keep appending across pages. A "1" flag yields "tvseries". A clean compile is the main check that every reference was renamed consistently.